Two helpers in the utility class are hard to read because of their names. In `MakeUInt`, the last three parameters are named `ml`, `m2` and `mh`, but `mh` is placed in the least significant byte and `ml` in the upper middle byte. Anyone reading the signature would pass the bytes in the wrong order. In `bemfLookup`, the speed breakpoint table has an unclear name, `ekke`. Please give both names that say what they hold. The behaviour must stay exactly the same, so existing callers and results do not change.

`MakeUInt` builds an int in big-endian order. It shifts `h` left by 8 and ORs in the masked second argument. It shifts again and ORs in the masked third argument, then shifts once more and ORs in the masked fourth. The first argument lands in the top byte and the fourth in the bottom byte. The logic is fine, but the names say something else. Today the byte at bits 16–23 is called `ml`, and the lowest byte is called `mh`, which suggests "middle high". So the signature reads wrong. I want the parameters named `h`, `mh`, `ml`, `l`, in order of significance, and the OR sequence rewritten to read that way.

This is only a rename. The positional order of the four arguments and where each one lands do not change, so no caller needs to move its arguments. I keep the existing comment, and I keep `h` unmasked on purpose, so that its sign still reaches the top bits as the comment describes. I considered masking `h` to match the two-byte form. That would change results for negative `h`, and it is outside the scope of a readability fix.

In `bemfLookup`, the array `ekke` holds the speed breakpoints (0, 57, 80 … 254) that pair with the `vBemf` values. I am renaming it `speedPoints` everywhere it appears: where it is filled, in the search loop, and in the interpolation. The cap at 169, the loop's `<` comparison and the float maths all stay as they are. Every occurrence has to be renamed together, or the method will not compile.

No other files change alongside this one. The only call-site issue I need to settle is whether anything depends on the old parameter names. It probably doesn't, because Java passes arguments by position, but it is worth a quick check.

For tests, one case should pin `MakeUInt` with four distinct bytes and confirm each ends up in the expected position. Another should use a negative `h` and confirm the result is still negative. For `bemfLookup`, the example in the comment should still hold: speed 90 gives 19. Checks at 0 and at the cap would also help show the rename changed nothing.